A customs user who signs in to the console cannot see the process categories that were granted to their roles. Roles are granted to categories in the process category screen, and those grants store the role ids. After sign-in, though, the console knows the user only by name, tenant and admin flag. It has no idea which customs roles the user holds, so role-based category grants show nothing for them. Once a user signs in, their roles from the customs directory should travel with their session. For example, a department leader should then see the categories linked to that leader role on the category page.

Right now doGetAuthenticationInfo in the realm looks up the user and rejects it if the password or salt is blank. It then builds a SimpleAuthenticationInfo whose principal is toShiroUser(user). That copies the tenant id and the sysadmin flag, plus whatever else toShiroUser sets above. Nothing about roles goes into the principal. The category grants saved through saveCategoryLink are keyed by role id, so any check against the signed-in user has nothing to compare. A user who holds a granted role still sees none of those categories.

The fix is to resolve the role ids once, at authentication, and keep them on the ShiroUser as rolePks. The principal is what the controllers reach later, so this avoids asking the directory again on every request. The roles come from the customs directory, not the local user table. I mean to use the role list query: get it from ListQueryUtil under QueryKey.roleQuery, set it to the "getRolesInUser" query type, and key it by the user's code with the HGUserCategory.UserOriginalSort category. The category grants store role "pk" values, so I take each row's "pk" from the "content" array of loadDatas. The result comes back as a String array.

There are edge cases. A user with no roles should get an empty array rather than null, so that later membership checks don't fail. This code assumes loadDatas always returns a "content" node. I still need to check that it does for an unknown code; if it returns nothing, the loop would fail at sign-in. ShiroUser needs a rolePks field that the realm can set. The category page query then has to filter by these ids for users who are not super admins. Both of those parts live elsewhere and still need a look.

The test should create a console user with code HG0003 whose password is that code, since the directory lists this user with department-leader and business-approver roles. It then makes a category, links it to the DEPT_LEADER role, signs in as HG0003, and pages categories by name. Exactly that one category should come back. It should also clean up the user and the category afterwards.